When a certificate PDF is downloaded from the certificates list, the background check that waits for the download queries the download manager over and over with no pause. If the download is removed so that no row comes back, it never stops. The loading dialog is also not reliably dismissed from the main thread once waiting ends. I want the wait to be gentle on the device, to end when the download succeeds, fails or disappears, and to always clear the loader, opening the PDF only on success. The same applies to both download paths in this adapter.

Both download paths in the certificates adapter already run their status polling on a background thread. Each builds a DownloadManager.Query filtered by the download id and by every status, then loops forever. Inside the loop it queries, and when a row exists it switches on COLUMN_STATUS. Success posts Util.OpenPdf to the main looper. After a success or failure it closes the cursor and returns from the runnable. Nothing in the loop waits, so pending, paused and running statuses trigger the next query at once. That is a hot spin against the download provider for the whole download. When moveToFirst finds no row, for example because the user cancelled the download from the notification, the cursor is closed and the loop continues without end. Because the runnable simply returns, nothing after the loop dismisses the loader, and the thread leaves the dialog in whatever state the cases left it.

I'll keep the polling thread rather than switch to an ACTION_DOWNLOAD_COMPLETE receiver. The other adapters being reworked in the same effort use this polling shape too, and a receiver would need registering and unregistering tied to the adapter's context. Each iteration will start with SystemClock.sleep(500). That gives two queries a second, and the half-second before the first query is harmless. The early return becomes a break out of the while loop. That break sits outside the switch, so it leaves the loop and not only the switch. The empty-result branch gets its own close-and-break, and the old trailing close goes away. After the loop, a single post of Loader.hideDialog to the main looper covers every exit: success, failure and removal.

On ordering, success posts OpenPdf before the loop ends, and the hideDialog post follows it on the same looper. The loader should therefore go after the PDF intent is fired. Failure and removal just hide the loader. I still need to check whether the switch cases call Loader.hideDialog themselves. If they do, a second dismissal must be harmless, and a call from this thread should move to the main thread.

A test should enqueue a download and check four outcomes. Success should open the PDF once and hide the loader. Failure should hide the loader without opening anything. Removing the download mid-poll should end the thread and hide the loader. Queries during a long download should run about every 500 ms rather than continuously.